The shared scrollable tab row's parameter names are awkward and inconsistent: `model`, `spaceBetween`, `selectedTabIndex`, `onTabChanged`. Callers also must hand-build a faded colour for unselected tabs. Callers want clearer, consistent names and a simple way to say how much unselected tabs fade, so call sites read plainly.

Today V3MainTabDynamics calls TheScrollableTabRow with `model`, `spaceBetween`, `selectedTabIndex` and `onTabChanged`. It also passes two full colours, where the deselected one is the selected colour with `.copy(alpha = 0.7f)`. Deriving one colour from the other is redundant and easy to get out of sync. The component is being reworked to take `tabs`, `tabSpacing`, `selectedIndex` and `onTabSelected`, plus a `selectedColor` and an `unselectedAlpha` fraction. I'm updating this caller to match. The other callers, MainTabDynamics and V2MainTabDynamics, need the same edits, and V2 also has `indicatorWidthFactor` renamed to `indicatorWidthFraction`. TheBottomSheet's `visibleState` becomes `visibility` in those files.

Behaviour must not change. Selection still follows `pagerState.currentPage`, and taps still animate the pager here. The unselected tabs should still render the same colour at 0.7 alpha, which depends on the component applying `unselectedAlpha` to `selectedColor`. That needs a check in the tab row itself. A test or preview should confirm that the selected and unselected tab colours and the 24.dp spacing are unchanged.